The dashboard's Peak Cognition and UVA/UVB sections have reminders whose settings are spread over two parts: a row with the time, offset and on/off switch, and a panel with the offset bar, minus/plus buttons and, for alarms, the ringtone choices. Nothing checks that these work together as one block. A tap on a reminder's row should open that reminder's own panel and close every other reminder's panel in the section. This should hold for Peak's alarm and notification, and for all four UV events as both notification and alarm. That way a layout or id change that breaks the pairing gets caught.

The existing SectionsTest opens each dashboard section as a user who has just finished onboarding and checks where the user lands, for example RestrictedPage with the right whichSection extra. None of it covers how the reminder rows inside Peak Cognition and UVA/UVB behave. The layouts pair a row, such as alarm_not_selected or notification_not_Selected in Peak and uva_rise_notification_layout in UV, with an expandable panel, such as alarm_layout or uva_rise_notification_layout_2. Only the row's click handling keeps them linked, and that is easy to break when ids are renamed or views move around.

I want one test that walks every reminder in both sections. It sets the subscription number to 1 so the sections open unrestricted. For each reminder it checks that the row is shown, clicks it, lets the main looper go idle, and then asserts that its own panel is VISIBLE while every sibling panel is GONE. I also want to check the contents of the pairing. The row should hold the prefixed time_show, selected_time and show_notification views, and the panel should hold seekbar_time, minus_img_2, plus_img_2 and settime_seekbar_2. Alarm panels should also hold custom_ringtone and circadian_ringtone, and notification panels should not be required to have the ringtones. The prefixes vary by case. Peak's alarm ids have no prefix, Peak's notification ids use "notification_", and the UV ids use the event plus the kind. For UV alarms the "alarm_" part drops out of the inner id prefix. I build these names as strings and look them up with getIdentifier. Writing out R.id references for every combination would make a much longer test.

The UV section shows notifications by default. Its alarm rows only appear after a click on alarm_not_selected, so I click that before checking the alarm kind. Between the two sections I call page.onBackPressed() to return to the dashboard before opening UV. The isShown assertion on each row matters: it catches a row that exists in the layout but is hidden, which a user could never tap.

A shared lambda takes the section view and a table of row id, panel id and prefix. This keeps the Peak and UV cases in one place, and it needs java.util.function imports. I do not expect any production code to change. If an assertion fails, that points at a layout or handler that needs a look. The messages include the row name or the id being checked, so a failure names the exact reminder.